The main screen's view binding and the related activity code refer to layout views, colours and containers by raw integer values such as 2131558592 instead of by their resource names. Those numbers say nothing about which view they mean, and they break silently whenever resources are added or renumbered. The click handlers for the tabs and the back button, and the exit-reset runnable, carry numbered names like $1, $2 and $3 that say nothing about their role. I want every resource reference to use its named identifier and each handler to have a descriptive name, so the code stays readable and survives resource changes.

In MainActivity$$ViewInjector, inject currently looks up nine views (three module images, three selected-state images, three module names) and three clickable tab containers. Every lookup passes a bare integer ID to finder.findRequiredView. The only hint about which view each number targets is the description string, such as "field 'mModuleImage1'". The click handlers are MainActivity$$ViewInjector$1, $2 and $3, and the only hint that $3 handles the wallet tab is the description string "method 'onClickWallet'". MainActivity has the same problem. It calls getColor(2131492915) and getColor(2131492892) and replaces fragments into 2131558588. PendingReviewActivity's injector uses 2131558603 for its back control.

These literals are the aapt-assigned values of R constants at some point in time. Nothing keeps them in sync with the layouts. If a resource is added or the build reorders IDs, the literals point at the wrong views, or at no view at all, and findRequiredView fails at runtime instead of at compile time. That is the real need. Replacing each literal with its R.id or R.color name makes the compiler own the mapping, and it documents intent.

I match each number to a name using the field descriptions and the surrounding code. The nine field bindings become R.id.module_image1 through module_name3. The click targets become R.id.my_shop, R.id.supplier and R.id.wallet. The fragment container becomes R.id.content_view. The two colours become R.color.module_name_normal and R.color.theme_color, and PendingReviewActivity's back control becomes R.id.ok. Each file then needs an import of com.peltavel.zjdj.R, because these classes live in a subpackage. One alternative would be to keep the numbers and add comments, but comments rot just like the numbers do. Named constants are the only option that fails loudly when something drifts.

For the handlers, I rename the classes after what they trigger: ShowMyShopTabClickListener, ShowSupplierTabClickListener, ShowWalletTabClickListener, and PendingReviewActivity's GoBackClickListener. MainActivity$1 becomes MainActivity$ExitResetRunnable. Each rename touches both the class file and its constructor, and every `new` site has to change with it: the three in inject, the one in PendingReviewActivity's injector, and exitResetTask in MainActivity. The doc comment on exitResetTask says it must stay a single instance so that removeCallbacks in run matches the task posted by onBackPressed, and the rename leaves that instance creation unchanged. Other injectors or activities in the project probably still use literals, so those need a look too.

For verification, the main point is that each resolved R constant maps back to the view the old literal targeted. A test should inflate MainActivity and check that all nine fields are non-null. Clicking my_shop, supplier and wallet should put myShopFragment, stockFragment and webAppFragment into content_view, with the selected name coloured theme_color and the others module_name_normal. A repeat tap on the current tab should still change nothing. The ok button in PendingReviewActivity should still finish that activity.